The my-addresses navigator no longer compiles. The parameter classes for the address-delete, delivery-map and address-clarification screens were changed elsewhere, and the navigator still builds them with the old argument names. It also omits a value the map screen now needs. Managing saved addresses should compile and route correctly again.

MyAddressesNavigatorImpl builds three parameter objects from named arguments. AddressDeleteParameters gets addressId, AddressClarificationParameters gets address plus mode EDIT, and MapParameters gets only previousScreen set to MY_ADDRESSES. Those constructors have probably been reshaped. The payment navigator is also moving to orderAddress for the clarification parameters, so the delete parameters likely take id, and MapParameters likely now needs an isForOrderClarification value. I'll rename the arguments and keep passing the same values, so each screen gets the same data as today. I'll keep named arguments so a future rename breaks the build loudly instead of silently shifting positions.

For the map flag, opening the map from My Addresses is not part of clarifying an order's address, so false is the right value here. The clarification screen opened in EDIT mode from My Addresses is not the order-clarification path. Any other callers of these parameter classes still need a look. A test should check that the map opens with previousScreen MY_ADDRESSES and the flag false, and that delete and edit carry the given id and address.